The provider factories in the friends module implement e_2 and keep their dependencies as a_2, which are unclear, opaque types. They should use Dagger's standard Factory and javax.inject Provider types so the wiring reads plainly and fits ordinary Dagger tooling and conventions.

FriendsAdapterProvider implements e_2 and holds two a_2 fields, ownerProvider and executorProvider. Its constructor and its static create method both take a_2 arguments. The executorProvider field is assigned from a parameter named threadsLoaderProvider. That naming mismatch is odd, but this rename does not touch it. The names e_2 and a_2 tell a reader nothing. The factory classes next to this one are being moved to Factory and Provider in the same pass, so this class has to follow to stay consistent. I swap the imports, the implemented interface and every parameter and field type, and leave the logic alone.

I keep the raw, unparameterized types. Adding generics would change the cast behaviour in get, and that is a separate job. Callers of create still need a look. Whatever passes a_2 instances must now pass Provider, or the build breaks. A test should pin down that create wires each provider to the right field and that get returns an adapter.